The expert summary on the knowledge-analysis screen is built by a private method with a vague name. Inside it, the working collections are called only set1 to set4, sb1 and sb2. A reader has to trace each one to learn which holds high-score points, low-score points, advantage points or disadvantage points. The exam screen has the same method and the same problem. I want the names in both places to say what they hold, and the names should match between the two screens. The generated summary text must stay exactly as it is. This is only about readability and safer future edits.

The knowledge-analysis fragment builds its expert summary in a method called initStr, and drawTableData calls it once the table is filled. First it clears the expertSb field and writes the "①得分评级" header. Then it walks the data field. The comma-split knowledges of rows rated "优分" go into set1, and those of rows rated "低分" go into set2. Each set is copied into sb1 or sb2, with a comma after every name. A rating sentence is added only when its buffer is non-empty, and each sentence gives the set size as the count. After that it writes the "②优劣势分析" part from mAdavantageList into set3 and from mDisadavantageList into set4. The finished text goes into expertKpTV.

Nothing here is broken. The trouble is that initStr says nothing about what the method builds, and the numbered names hide which set holds which rating. Mixing up set1 and set2 in a later edit would swap the 优分 and 低分 sentences, and nothing would fail. So I will give the method a name that says it builds the expert summary, and rename the locals after what they hold: high-score points, low-score points, advantage points and disadvantage points. The two buffers get names for the name lists they carry.

I am keeping this to a pure rename on purpose. The code invites a tidier rewrite, such as joining names with a delimiter instead of adding a trailing comma by hand, or merging the duplicated iterator and for-each loops. The first would change the text users see, since the trailing comma before "共" would disappear. That is a separate decision. The Iterator loops, the HashSet use and the unstable ordering stay as they are. So do the size()>0 checks on the buffers and lists, and the unchanged middle block that opens the disadvantage clause.

The exam activity has its own initStr with the same shape. Its high- and low-score sets are called setTemp1 and setTemp2, and its buffers sb and sb1. I will rename that method and those locals to the same names I use in the fragment, so the two are easy to compare. Its advantage sets are already called advSet and disAdvSet, which is readable enough, so I will leave them alone. Both onSuccess handlers have comments that explain why data must be assigned before drawTableData, and those comments name initStr. They have to follow the rename, or they will point at a method that no longer exists. The comment in the fragment that talks about "Set3" needs the same update. Before renaming I should search for any other caller or reference to initStr in these two classes. It is private, so the search should stay within each class.

No edge case changes, because the logic does not change. The hazards noted in the comments still hold. Rating and knowledges are dereferenced without a null check. Repeated knowledge names across rows are counted once. The name order follows HashSet iteration. I am not touching any of that here.

A test should show the output is unchanged. It should feed rows rated 优分 with knowledges "A,B" and "B,C" and check that the summary reports 3 points. It should check that a row rated 低分 produces the low-score sentence. It should check that empty advantage and disadvantage lists leave out their sentences and counts. Because HashSet order is not fixed, the assertions should use single-name sets or compare the name list without regard to order.